The activity view-binding classes, including RemoveMemberActivity_ViewBinding, look up their views through a helper class in a package oddly named `unnamed`, and the back-button click goes through a listener from the same place. Every other part of these bindings already comes from ButterKnife, such as `Unbinder`. These bindings should depend only on ButterKnife's own lookup and click helpers, so that they build against the library alone and report missing or mistyped views the same way the library does. Which fields get bound, and to which layout ids, must not change.

The constructor of RemoveMemberActivity_ViewBinding fills seven fields: jmui_cancel_btn, finish_btn, imageSelectedGridView, scrollViewSelected, recycler_view, txt_title and txt_oper. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, description, type)`. The class already implements `butterknife.Unbinder`, but its lookups depend on the `unnamed` helper, and it is unclear what that helper guarantees. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` with the same argument shape: the source view, the id, the quoted field description and the expected class. So I can swap the import and the call target and leave the arguments alone. That keeps the current id mappings, including `R.id.title` for txt_title and `R.id.contact_select_area_grid` for imageSelectedGridView, and keeps the "field '…'" messages.

The sibling bindings get the same treatment: SelectFriendActivity, GroupMembersActivity, GroupSetActivity and NewProgramListActivity. GroupSetActivity is the one that needs care. It currently uses `findViewOfType` and `findView`. Moving its fields to `findRequiredViewAsType` makes them fail fast when a view is missing, which is stricter, so its layout has to really contain every id, including the `recycle_view` spelling. In NewProgramListActivity the lookup is split into `findRequiredView` plus `castView`, and the click listener becomes `DebouncingOnClickListener`. Its `doClick` override keeps routing to `onViewClicked`. The comment there still names ViewClickListener, so it probably needs updating. Once no binding class references `ViewFinder` or `ViewClickListener` any more, I should check the rest of the project before I remove those helpers. I don't need to touch `unbind()` in this file, because only the lookups change.

For tests, I want to bind this activity against its real layout and confirm that all seven fields are non-null and of the declared types. I also want a layout that lacks one id, such as `txt_oper`, and check that binding throws an error whose message contains "field 'txt_oper'". For NewProgramListActivity, a test should check that a click on mBackLL reaches `onViewClicked` once.